Tapping a chat notification opens the app, but it lands on whatever chat state it had before, or on no preselected channel, instead of the channel the notification was about. Staff have to hunt for the conversation that pinged them. A tap on a notification for a given channel, such as the workshop chat, should open the app straight to that channel, whether the app was already running or not.

Today `notification()` builds its content intent from the package's launch intent with no extras. It wraps it in `PendingIntent.getActivity` with request code 0 and only `FLAG_IMMUTABLE`. So every chat notification fires the same bare launch, and the activity has no way to tell which channel was tapped. I'll put the channel key into the launch intent as an extra, under a constant published from the companion. That way `MainActivity` reads it in `onCreate` and hands it to `PageScreen` instead of the empty string. I'll also add `FLAG_ACTIVITY_SINGLE_TOP`, so a running app gets the tap through `onNewIntent` rather than stacking a second activity.

The subtle part is PendingIntent identity. Extras don't count when intents are matched, so with one shared request code, notifications for different channels would collapse into a single PendingIntent and all carry the same extra. I'll use `channel.key.hashCode()` as the request code and add `FLAG_UPDATE_CURRENT`, so each channel keeps its own intent, refreshed with the current extra. Hash collisions between keys are possible in principle but unlikely.

Downstream, the dashboard has to open the requested channel ahead of the previously active one, then clear it. A test should tap the workshop notification on a stopped and restarted activity and check that the workshop messages show, not another channel's.